On the series screen, typing a new search while an earlier one is still loading goes wrong. The old search's results get mixed into the new list, and when the new query matches the page already being fetched, it is never run at all. Separately, pressing left in the grid jumps back to the category list from the wrong column on 480 dpi phones, where the grid has four columns rather than five. A connection error can also go unreported if another download is queued behind the failing one. Search results should reflect only the latest query, left-navigation should follow the real column count, and errors should always surface.

Today the download queue in TvSeriesActivity runs one item at a time. The head item stays in `downloads` while it runs, so the duplicate check in the queueing method also matches the running request. A search is just a download of the search category, and the task reads `searchedMovie` when it gets to the search call. Its results go through `updateMovieSearchList`, which appends everything uncensored to `movieSearchList` under a lock on that list. Nothing ties those results to the query that produced them.

That causes two problems. First, when the user types a second query while the first is in flight, `clearMovieSearchList` empties the list, but the first task then appends its now-stale results to it. Second, the new query usually asks for the same category and page range as the running one, so the duplicate check finds the head item and drops the request. The running task may already have read the old text, so the new text is never searched. I want to fix both together. Dropping stale results alone would leave the user with an empty list. Letting the request queue alone would still mix in the old results.

For staleness I'll add a counter, `searchNo`. It goes up each time a search is typed, in both the letter search and the text search, just before `clearMovieSearchList`. The task copies it at the start of `doInBackground` and passes that copy into `updateMovieSearchList`. The method then compares the copy with the current value inside the synchronized block and returns if they differ. Because the counter is bumped before the clear, a stale task either appended before the clear, and gets wiped, or checks afterwards and finds a mismatch. It is written on the UI thread and read in the background, so it needs to be volatile. I considered cancelling the running task instead. But that would have to interrupt a network call in `StalkerProtocol.searchTvSeries` and would disturb the one-at-a-time queue bookkeeping in `onMovieListDownloaded`, so a drop-on-arrival check is simpler. One edge case: if a query is typed after the task has copied the counter but before it reads the text, its results are dropped even though they may match. That is fine, because the queued search behind it will run.

For the queue, the duplicate check should skip a match when the category is a search, a download is running, and the match is the head of `downloads`. Identical requests that are still waiting are still merged. I'll update the `dequeueDownload` doc comment to say the running head is no longer matched when it is a search.

Two smaller fixes go in as well. The left-key handler computes the column as position modulo 5. On 480 dpi phones the grid has four columns, so I'll use `chanList.getNumColumns()` and adjust the comment. In the download-finished callback, `StalkerProtocol.getLastError()` is read after `dequeueDownload()`, and the next task can reset it first. So I'll read it into a local before dequeuing and test that local. The grid, box-list and list movie screens share the search handling and need the same changes there, and the grid screen needs the column fix too.

A test should type query A, then query B before A finishes, and check two things: only B's results end up in the list, and B is actually requested even when its page range equals A's. On a four-column grid, pressing left at position 4 should move focus to the categories, and at position 5 it should not. A failing download with another item queued behind it should still show the error dialog.